The system-bar helpers in common util are named inconsistently. There are setTransparentBars, applyFullscreenWindow and the setFullscreen* family, and callers pass the activity explicitly. I want one clear naming scheme for styling status and navigation bars, with every screen using it, so the intent is obvious and call sites stay uniform.

RoomActivity currently calls setTransparentBars(this, TransparentStatusBarOnDarkBg, TransparentNavigationBarOnDarkBg) in onResume. Other screens do the same job through applyFullscreenWindow or setFullscreenStatusBar/NavigationBar, and some of those helpers take the activity as the first argument. The naming says "fullscreen" or "transparent", while what they really do is apply a status-bar and navigation-bar style. I'm consolidating everything onto applySystemBarStyles. It is an extension on the activity, so the explicit `this` goes away. For cases that set only one bar, the separate applyStatusBar and applyNavigationBar cover it. This is a rename rather than a behaviour change, so RoomActivity keeps the same two transparent-on-dark styles and keeps applying them in onResume.

The rename spreads beyond this file. The StatusBar parameters become color and darkBackground, TadoStatusBar and TadoNavigationBar take context and isDarkMode, IsDarkModeEnabledUseCase exposes isDarkModeEnabled(), StatusBar.from becomes statusBarForStyle, and DefaultTadoWebViewFragment.tag is called as tag(). All callers, including the ones in other modules, need updating so everything compiles. A test should check that RoomActivity still ends up with transparent bars and light icons after resume.